The static field in ModuleProvider that holds the populated Koin module is named initFlag. The name suggests a boolean marker, but the field is the module itself, so readers misread it. It should be named for what it is. Its sibling DefaultModuleSet should follow the same naming, and the lambda call should read as an invoke.

Today ModuleProvider's static initializer does several things. It builds the dataStore delegate and the dataStoreProperties array. It then creates a local X4.a_2 called module, hands it to AppModuleLambda(0).m, and stores that same local in a public static field called initFlag. That field is the declared Koin module, not a flag. The local variable carries the name the field ought to have, which makes the mix-up worse. DefaultModuleSet repeats the same pattern with AppModuleLambda(1).

I'll rename the field to module and the local to declared, and update the header comment to match. I'll switch the call from m to invoke, which reads as applying the module declaration. This probably relies on AppModuleLambda exposing invoke with the same behaviour as m, and I still need to check that. DefaultModuleSet changes the same way so the two stay consistent.

Every reader of ModuleProvider.initFlag and DefaultModuleSet.initFlag has to move to module. That most likely means whatever gathers the modules when Koin starts, and I need to look it up. The dataStore setup stays as it is.

A test should load both classes and assert that module is non-null. It should also check that each module holds the definitions its lambda declares.